The article reader activity no longer builds. Several shared pieces it depends on were renamed or reshaped: the session manager and tracker it inherits, the fragment-manager accessor, the toolbar's share and favourite controls, the session's "can this article be read" check, the field names on analytics events, and the return type of the ad-parsing helper. The other activities are already being moved to the new names. This screen needs the same update so the app compiles again. Swiping, reading history, page views and ad-impression tracking must keep working exactly as they do now.

Right now the article activity reaches into its Hilt-injected base through `gestionSession` for the day's data, reading history and the can-read check. It uses `suivi` for page views and events and `obtenirGestionnaireFragments()` to build the `ArticlePagerAdapter`. On the toolbar it drives `zoneEmplacement` and `zoneActions`. It fills `AnalyticsEvent` through `nomEcran`, `categorie`, `sousCategorie` and `typePage`. The shared classes now expose different names, so every one of these references breaks. The sibling activities are being moved onto `sessionManager`, `tracker`, `screenName`, `section`, `sectionSubtitle` and `type`, and this file has to follow the same vocabulary.

I treat this as a mechanical rename and keep the behaviour identical. Each access to the session becomes `sessionManager`: `getDonneesDuJour()`, `onArticleRead` and `obtenirSectionAccueil()` for theming zone sections. Each tracking call becomes `tracker.sendPageView`, `tracker.sendEvent` or `tracker.pageType`. The readability check in `onPageSelected` is now `peutLireArticle` on the session manager. When it returns false the activity still finishes, as it does now.

The fragment-manager accessor is now exposed as `B()`. The name is unclear, but it is what the base class offers, so the pager adapter gets its manager from there. I don't wrap or alias it in this file.

The toolbar change is a little more than a rename. The old code set the emplacement on one zone and called `definirEmplacement(article, true)` on the actions zone. Now the share control takes `setEmplacement(article)` and the favourite control takes `setContent(article, true)`. I keep the same `true` flag, and I make the update in both places: the initial setup and the page-change callback. That way the first page and every swiped page behave the same.

For analytics, the four event fields map one to one, and I carry the values over unchanged. Video articles keep the "article video" screen name and their video fields. Text articles and caricatures keep the title, section name, subtitle, page type and publication date. The ad-impression event keeps type 13. `AppUtils.parseAds` now returns an `Object[]` instead of an `ArrayList<Object>`, so the local variable changes type. The for-each loop over it and the `instanceof Publicite` filter work the same on an array. Whether the helper can return null is something I should check in `AppUtils`, since the loop would throw on a null array just as it would on a null list.

Beyond this file, other code that passes through these paths probably needs the same treatment. That includes anything else still reading the old toolbar zones or the old event field names, and still needs a look. Tests should pin down several things. Opening an article sets the share and favourite controls and records it in reading history. Swiping to a page the session says cannot be read finishes the activity. Page views and the `AnalyticsEvent` fields carry the same screen name, section, subtitle and type values as before, for text, video and caricature content. Each `Publicite` found in the article text still produces one event of type 13.